In the layout-building code of `PartLinkDialog`, some local layout cells share names with the dialog's input fields. `dealerField` and `notesField` are both locals and fields, so the code has to use `this.` to tell them apart. This is easy to misread and easy to break in later edits. Cell names should not collide with fields, and the dialog should look and behave exactly as it does now.

Right now each row is built the same way. A cell comes from `layout.p()`, it is sized with `u(...)` or `s(2)`, and a component is placed with `w6`. The locals for the dealer and notes value cells are named `dealerField` and `notesField`, which hide the fields of the same names. The code only works because the calls say `w6(dealerField, this.dealerField)` and `w6(notesField, this.notesField)`. If someone drops a `this.` or copies the pattern, the call gets the cell instead of the input. It may then fail to compile or fail in a confusing way. The QR cell is named `qrField` while the component is `qrCodeField`, which also reads like a field.

I'll rename the three value-cell locals after what they hold: `qrCode`, `dealer` and `notes`. This is better than renaming the fields, which other code in the class probably uses and which would then need a wider search. It is a pure rename: the sizes (70 and `s(2)`) and the components passed stay the same. No behaviour changes, so the best check is that the dialog still lays out the same.